The member list in the running meeting shows each participant as a bare line of text with only their name. There is no avatar, no host marker, and nothing that shows a member is still being called. The rows look nothing like the member rows elsewhere in the meeting UI, and people cannot tell at a glance who is hosting or who has not joined yet. Each row should use the standard rich member row so that these details appear. Tapping a row must still tell the click listener which member was tapped, and the member search results need to keep working.

Right now the adapter's onCreateViewHolder builds a plain TextView. It sets MATCH_PARENT/WRAP_CONTENT layout params, 16dp padding and 16sp text. onBindViewHolder puts `item.member.displayName` into it, stores the TeleConfMemberItem in the tag and attaches `onItemClickListener`. The adapter already receives `session` and a fragment `proxy` but never uses them. That is the real gap. The row has no way to reach the session state (host, calling) or the fragment context that a richer row needs.

I'll swap the row for MoziMemberListItemView. I could grow the TextView into a hand-built layout, but that would duplicate what the shared view already does. It is better to give the view the proxy once, through `setFragmentProxy`, at creation. Then on each bind I pass it the session and the member with `bindMember(session, item.member)`. The tag-and-listener contract stays the same, now on the item view, so existing click handling that reads the tag as TeleConfMemberItem keeps working. The holder keeps the same layout params. The status tags come from TagManager. It clears and rebuilds them on refresh and hides the tag layout when none apply, so a recycled row that previously showed "host" should not leak its tag onto another member. That depends on bindMember driving a refresh, which I still need to confirm.

Other code reads rows as TextViews. TeleConfMemberSearchFragmentTest casts children to TextView to collect names. It has to cast to MoziMemberListItemView and read `nameView` instead, so that field must be reachable from the test. The test should still pin down that the displayed names and their order match the search filter. It would be worth adding checks that a host row shows its tag and that tapping a row delivers the right item through the tag.